The reward ad managers and engines call the shared ad base classes and helpers by names that no longer line up, so the IronSource reward manager no longer fits the common API the other networks use. Bring it in line with that shared API so the project builds and behaves the same across networks. Also, the IronSource reward manager should not start loading a fresh ad on its own as soon as a video starts playing.

Right now the IronSource reward manager makes a new show id with SessionIdGenerator.generate(). It reads the ad unit from the engine through getFlowItem(), loads config with AdConfigHolder.getInstance(), and overrides a readConfig() hook from AdManager. The Vungle, MoPub and Unity reward engines and managers are moving to one shared vocabulary: UrlBuilder.randomUuid() for show ids, getAdConfig() for the engine's per-unit settings, AdConfigHolder.getConfig() for the global config, and isAvailable() as the AdManager hook that says whether the manager can initialise. IronSource has to follow the same names, or it stops compiling against the base classes. So in this file I rename the override to isAvailable(), have initSdk() call it, and swap the other call sites. The log messages and the false return when config is null stay as they are.

The ad-start callback also calls loadAd(...) to "prepare the next one" (the 下一次准备 comment). I am dropping it. In the other networks, preloading happens through the engine's isReady/load path and not as a side effect inside the show callback. That leaves the reward and close handling, which clears pendingAd and rewarded, untouched. A check should confirm three things: starting a video still reports the show with a non-null id and the right ad unit, finishing reports with getAdConfig().getAdUnitId(), and no extra load request goes out on start. Other places that override readConfig or call getFlowItem probably need the same rename.